The category list adapter's row binding casts the result of each findViewById call to TextView. These casts are redundant and raise lint warnings. Remove them so the adapter reads cleanly and matches the cleanup going on in the other adapters. Row behaviour must not change.

In getView, ListCategoryArrayAdapter inflates a category_items row and looks up two TextViews, categoryItemText and readTimeForecast, casting each one explicitly. The first gets the mysterie title and the adapter's color. The second gets the estimated time and a fixed grey. With a generic findViewById, which the project's compile level probably provides, the return type is inferred from the assignment target, so the casts do nothing.

I drop only the two casts and keep the single reused textView variable. Splitting it into two variables or adding a view holder would be a bigger refactor than this cleanup calls for. The other adapters get the same cast removal. Text, colors and the rest of getView stay exactly as they are. If the build's SDK level doesn't provide the generic signature, this won't compile, so I should confirm that.

There are no edge cases, because a wrong view type still fails at runtime, just at assignment. A check should confirm that a category row still shows the title in the configured color and the estimated time in grey.